The video player composable ignores a change of `uri` after its first composition. The existing player keeps playing the old video, and a new player is built only when the cache setting changes. Passing a different video to the same `videoPlayer` call should make that player load and play the new source. A uri that is equal in value but a fresh object on each composition must not restart playback.

Right now the uri slot in the dirty mask is filled using `composer.D(uri)`. The player-building block runs only on first composition or when the useCache slot of `dirty1` reads 256. Any other pass reuses `playerValue` as it is, and uri is read only inside that block, so a new uri is dropped. The existing comment says so. Callers probably parse the uri again on every composition, which means a changed check based on identity would fire every time. So I will switch the uri check to `composer.B(uri)`, which I take to compare by value, much as `C` is used for the boolean. I should confirm that `B` really means equality.

Then I will add an else branch. When the uri bits of `dirty` equal 32, I take the existing ExoPlayer, give it a media item built from `uri.toString()` through `m`, and call `W`, which is probably prepare. Rebuilding the whole player would not do here: it would drop the listener and cache wiring for no reason. Mute and captions keep their current behavior, and I will update the comment to say so. A test should check three things: the same uri passed as a new object does not reload, a different uri does reload once, and changing useCache still rebuilds the player.